When loading the next page of attached items fails, that page is silently skipped. The next load request asks for the page after it, so items go missing. The user also gets no feedback. A failed page should be retried on the next load, and the user should see an error message.

Today `loadNextPage` increments `currentPage` and then calls `loadData`. The error listener on the Volley request is empty. The counter has already moved forward when a request fails, so the next scroll-triggered load asks for the following page, and the failed one is never fetched. The comment above `loadNextPage` says this outright. Because the failure is also swallowed, the user has no idea anything went wrong.

I'll keep incrementing before the request, since `loadData` probably reads `currentPage` to build the URL. The fix is to decrement `currentPage` in `onErrorResponse`, so a retry requests the same page. I'll also show a toast through the existing `ToastUtils` with a message from `ErrorMessages.fromError(error)`, and update the comment to match. One edge case needs a look: if `loadData` also handles the first load or a refresh with no increment beforehand, a failure there would push the page below its start. I should check where else `loadData` is called. A test should fail a page request, call `loadNextPage` again, and check that the same page number is requested.